The success dispatcher still casts some listener targets to types that no longer match. Cases 12 and 13 use the old series detail callback type, and case 26 uses a result handler type that is going away. Each case should cast to the type its target really has, so these successes reach their callbacks again.

SuccessDispatcher2 switches on a case number, casts `this.target` to a callback type and calls `invoke(obj)`. Cases 12 and 13 cast to `SeriesDetailCallback`, and case 26 casts to `ResultHandler`. The series callback now lives in `app.series.SeriesCallback`, and the adapter that uses it now imports it from there. Other dispatchers in the project are moving single-argument handlers to `kotlin.jvm.functions.Function1`, and `VodRepositoryCallback` now implements it directly. So these three casts point at the wrong types and need to match.

I'll use the fully qualified names inline instead of adding imports. Other cases already do this with `app.callback.CallbackDispatcher`, and it keeps the touch small. Casting case 26 to `Function1` works for any target that implements it, but whatever is passed in for case 26 still needs checking to confirm it does. A test should run cases 12, 13 and 26 with matching targets, check that each target is invoked with the value, and check that no ClassCastException is thrown.